GameStage keeps a static reference to the currently active stage in a field named `stage`. That reads as `GameStage.stage` at every call site, which is confusing. Rename the field so the code plainly says it is the current singleton instance. Behaviour must stay exactly the same.

GameStage holds a public static field `stage`. The constructor sets it to `this`, and the teardown, right after unloading the sound player, sets it back to null. Other classes reach the active stage through it. ScenePanel.update reads `GameStage.stage.actor`. MenuSelector calls `advance()` and `retreat()` on it. The test's tearDown clears it. The name repeats the class name and does not say that this is the single live instance. I am renaming it to `instance`, the usual name for this pattern. I am not putting an accessor method in front of it, because that would change every caller's shape for no gain right now.

This is a pure rename, so the set-in-constructor and null-on-teardown lifecycle stays as it is. Every reference has to move together: ScenePanel, MenuSelector, GameStageTest, and the class itself. I should search the whole project for any other `GameStage.stage` use so nothing is left pointing at the old name. The existing tests should pass unchanged apart from the tearDown line.